The window-insets handling in the bottom sheet insets listener is hard to follow. It looks up and casts the callback's behaviour object again and again, under a different local name each time, for the padding, side padding, margin and final update steps. A reader has to check each time that all these casts point at the same object. I want the method to read as plain logic about one bottom sheet behaviour. Padding, margins, the gesture inset, the call to I() and the returned insets must stay exactly as they are today.

Right now the method casts `callback.b` to `BottomSheetBehavior` six separate times. It stores the result as `paddingBehavior`, `sideBehavior`, `marginBehavior` and `updateBehavior`, and does one more inline cast when writing the gesture inset into `m`. Inside the bottom-padding branch it even casts a second time to read back `v`, which it has just assigned. Every one of these names refers to the same object. The flags `o`, `p`, `q`, `s`, `t` and `u` and the fields `v` and `m` all live on that one behaviour.

The method probably already holds a typed behaviour reference earlier on, which is why it can be called `behavior`. I still need to confirm that this reference is assigned from `callback.b` before the padding code runs, and that it is not reassigned in between. If that holds, I'll route every read and write through that one reference and drop the four per-section locals and the inline casts.

I'm not going to add a helper or move the sections into separate methods. The body is one straight pass that builds `paddingLeft`, `paddingRight`, `paddingBottom` and a `changed` flag, and splitting it up would mean passing those around for no real gain.

Behaviour has to stay identical, so I'm checking the edge cases. The bottom padding is still `windowInsets.a()` stored into `v` plus the snapshot's bottom value, for example 48 + 16 giving 64. The RTL swaps for left and right padding stay as they are. `setLayoutParams` is still only called when a margin actually changed, and the top padding is untouched. `I()` still runs only when `o` is set or `applyGestureInsets` is true. The old code re-read `callback.b` between steps. That only matters if something in the middle, such as `windowInsets.a()` or the layout-params calls, could swap out the callback's target. That seems very unlikely, but I'll check before relying on a single read.

No other file should need to change, since the class's public shape stays the same. A test should feed known system and gesture insets into the listener with different combinations of the flags on a behaviour. It should then check the resulting padding and margins in both LTR and RTL, check that `v` and `m` end up with the expected values, and check that `I()` is called exactly when the bottom or gesture inset was applied. It should also confirm that the returned insets are the same object that was passed in.